The search result list pages wrongly. Each request brings back a small page of results, but the "获取更多" / "没有更多" footer and the scroll position after loading a later page are worked out as if every page held 15 items. So the footer can claim there are no more results while some remain, and the list jumps to the wrong row. A later page that comes back empty or with an error also makes the next scroll skip a page. The location listeners this screen registers are never released when it closes. Paging should follow the real page size, and the screen should clean up after itself.

The activity already holds its page size in getDataSize, set to 3, but the result display ignores it. It tests whether more results exist with NSearchActivity.index * 15 < NSearchActivity.total. After a later page it subtracts 15 from iPageLists.size() to find where to put the list. With three rows per page, index 2 and total 10 give 30, which is not below 10, so the footer reads "没有更多" after only six of ten results. The scroll target comes out negative or far off. The hardcoded 15 is wrong. I'll replace it in both places with getDataSize so the footer and the position follow the size actually requested, and I'll rewrite the nearby comments to use three-item examples.

Next, the tag 73 reply handler. It sets isComleted first, so scroll paging is armed again whatever comes back. It only updates NSearchActivity.index from dxPage.getIndex() on the branch where rows are appended. The index is probably raised before the request goes out; I still need to check that in the scroll and "获取更多" paths. If so, an empty or failed later page leaves index one ahead, and the next request asks for the page after the one that never arrived. I'll set a local paged flag only on the branch that appends rows and takes total and index from the reply. When that branch doesn't run and index is above 1, I'll step index back by one so the same page is requested again. I won't decrement at index 1. That is the first page, the handler already shows SHOWVIEW_NO_RESULT there, and index must not drop to 0.

I could rely on the server's index in every reply instead. But an error or null reply carries no trustworthy index, and the object may not even be a DXPage. A local flag keyed to "rows actually appended" is the plainest condition. It also catches the case where the error code passes but the list is empty, if that path skips the append.

The location issue: the two places that start locating, after refreshCurrentPosition, hand anonymous ILocationChangedListener instances to the static DXReceiverListener. Those hold the activity, and nothing clears them. Probably an analysis-city-finish listener is registered around there as well, since both are set in the locating flow; I'll confirm. I'll add onDestroy that, after super.onDestroy(), sets both static listeners to null. I'll set a hasLocationListener field wherever a listener is registered and clear only when it is set. Then a result screen that never started locating won't wipe listeners that some other screen put in place. Unconditional clearing would be simpler but riskier. Even the guarded version can still clear a listener another activity set later. That is worth a look, though not something to solve here.

Other readers of NSearchActivity.index and total, and any other place that assumes 15 per page, need a check. NSearchActivity.index is read and written through the class name, so it is shared state, and my decrement affects whatever drives the next request from NSearchActivity.

A test should pin down the footer boundary. With a page size of 3 and total 10, index 3 gives 9 < 10, so "获取更多" shows; index 4 gives 12, so "没有更多". After a second page the list should sit just before the newest three rows. A later-page reply that is empty, an error, or not a DXPage should leave index one lower, so the next scroll repeats that page; a first-page empty reply should keep index at 1. Destroying the activity after starting location should leave both DXReceiverListener listeners null. Destroying one that never located should leave them untouched.